The subscription-manager wrapper logs its failure paths through a logger with short, unclear method names, so nobody reading the code can tell the severity, whether the exception is attached, or what metadata goes with each message. Sibling classes are moving to the standard Flogger fluent API, and this class should do the same. Every existing message, log site, attached exception and metadata key should stay as it is. Error handling and return values must not change. The point is readability and consistency across the telephony and dialer code, not new behaviour.

Today the companion object builds `LOGGER` from `aisw.i(...)` with the class path "com/android/dialer/externals/androidapis/telephony/DialerSubscriptionManager". Each catch block then chains `d()`, sometimes `k(e)`, sometimes `i(DialerLogMetadata.DEFAULT_KEY)`, then `l(...)` with a class, method, line and file name, and finally `v(message)`. These calls sit in the SecurityException and dead-object RuntimeException handlers of the slot-index lookup, `getPhoneNumberLegacy`, `getActiveSubscriptionInfoLegacy` and `getActiveSubscriptionInfoListLegacy`. There is one more call, with no exception, at the "Failed to find SubscriptionInfo for phoneAccountHandle" fallback in `getSubscriptionInfoLegacy`. Whatever the names mean, a reader has to guess.

The fix is to name the calls for what they probably are. The shape matches Flogger closely: a level selector, an attached cause, a metadata key, an injected log site and a terminal log. Sibling files being converted the same way use `d()` for `atWarning()`, `b()` for `atInfo()`, `k` for `withCause`, `i` for `with`, `l` for `withInjectedLogSite`, and `v` or `w` for `log`. Every level call in this class is `d()`, so every site becomes `atWarning()`. I will not regrade any message. A dead-object failure might arguably deserve info, and one helper does use info on that path, but here the task is a rename, not a review of severity.

I build the logger with `GoogleLogger.forInjectedClassName` and keep `withInjectedLogSite` at each call, rather than switching to `forEnclosingClass()` and letting Flogger work out the call site. The recorded class path, method names, line numbers and "DialerSubscriptionManager.kt" file name are what identify these messages today. Letting the library infer them from the running code would probably shift both the class and the line numbers, and anything keyed on the old sites would break. The explicit sites are kept, not replaced with inferred ones.

Several details have to carry over exactly. `with(DialerLogMetadata.DEFAULT_KEY)` goes only on the calls that had `i(...)` before: the permission failures in `getPhoneNumberLegacy` and `getActiveSubscriptionInfoListLegacy`, and the fallback in `getSubscriptionInfoLegacy`. The fallback has no exception, so it gets no `withCause`. Every message has no format arguments, so each becomes a plain `log(String)` call. The surrounding control flow stays as it is:
- non-dead-object RuntimeExceptions are still rethrown before anything is logged;
- `getPhoneNumberLegacy` still returns `Optional.empty()` on both failure paths;
- the list lookup still returns null;
- `externalsLogging.log` after the slot-index lookup still records the slot argument even when `info` is null.

Outside this class, I need the `com.google.common.flogger.GoogleLogger` import, and probably a check that the module's build already depends on Flogger. Other callers of `aisw.i` and `aivm.i` are being converted too, including one helper that reuses this same class path for its logger. Once they are all done, it is worth checking whether the old logger types are still referenced anywhere before touching them.

A test should cover the observable behaviour. Forcing a SecurityException from the subscription manager should give an empty result, or null for the list, with no exception escaping. A RuntimeException that is not a dead-object error should still propagate. If the project has a test log handler, it should confirm that each failure logs once at warning level, with the exception attached, the metadata key present where expected, the unchanged message text, and the injected method name and line number.